The static initializer of ImpressionErrorCases reports itself under another class's name. Its log line, its start-time measurement label and its helper method all refer to ChartboostAdapter$5. Anyone reading the SafeDK execution log or the start-time stats for com.chartboost sees this work charged to ChartboostAdapter$5 and cannot tie it back to the class that actually does it. The labels and the helper name should match ImpressionErrorCases, and behaviour should otherwise stay the same.

Today the static block of ImpressionErrorCases logs "Chartboost|SafeDK: Execution> Lcom/ironsource/adapters/chartboost/ChartboostAdapter$5;-><clinit>()V". Only if DexBridge.isSDKEnabled("com.chartboost") returns true, it calls startMeasure on StartTimeStats with that same descriptor, runs safedk_ChartboostAdapter$5_clinit_7f28ccf11540607b89e93127a4abc397 to fill $SwitchMap$com$chartboost$sdk$Model$CBError$CBImpressionError, and calls stopMeasure with the descriptor again. The descriptor names a different class from the one that holds this code, so both the log and the timing entry point at the wrong place. I plan to change the three descriptor strings to Lcom/ironsource/adapters/chartboost/ImpressionErrorCases;-><clinit>()V and rename the helper to safedk_ImpressionErrorCases_clinit_7f28ccf11540607b89e93127a4abc397. I keep the hash suffix and the "com.chartboost" package key as they are, so the naming pattern and the enabled check stay unchanged.

The startMeasure and stopMeasure strings have to match each other exactly, or the measurement probably won't pair up. Because of that I edit them together rather than one at a time. The helper is static with package visibility, so I still need to search the project for any other caller of the old name. The switch-map contents and the guarded lookups don't change. A test should check two things. When the SDK is enabled, startMeasure and stopMeasure should receive the same ImpressionErrorCases descriptor. When it is disabled, the table should not be built and should stay null.